Tidy the two bitmap helpers in the WeChat manager. They contain leftover noise: local variables set to null right after recycling; underscore-prefixed locals (_width, _height) that do not follow Java naming; and a method parameter that gets reassigned just so it can be returned. This is a cleanup with no change in behaviour. The output bytes and returned bitmaps must stay identical. The aim is to make the code easier to read and to stop lint warnings about parameter reassignment and naming.

The first helper scales a bitmap onto a canvas, recycles the source, compresses targetBitmap to PNG into a ByteArrayOutputStream, recycles that too, and returns the bytes. After each recycle() it assigns null to the local. Both variables are locals that go out of scope when the method returns, so the null assignments do nothing for garbage collection. The bitmap passed in by the caller is still referenced by the caller anyway. I'll drop them. The later uses, toByteArray and close on baos, don't read either bitmap again, so nothing afterwards depends on them being null.

The second helper walks every pixel of sourceBitmap row by row, runs each through blendPixel, and fills pixels in row-major order. It then reassigns the parameter sourceBitmap to the new bitmap from createBitmap and returns it. I'll rename _width and _height to width and height and return the createBitmap result directly. Then the parameter is never reassigned and the original input is not shadowed. The null check at the top stays. The loop order and the index arithmetic stay as they are, which is what the row-major comment relies on. I need to check that no field called width or height in the class would be shadowed in a way that matters. Inside this method only the locals are used, so it should be fine.

Nothing else should need to change. A test should confirm that the PNG bytes for a fixed input bitmap are the same as before. It should also confirm that the pixel-processing method returns a bitmap with the same dimensions and the same blended pixel values, and that it still returns null for null input.